In the WebLogic 6.0 EJB config panel, clearing the selection in the EJB table or the resource reference table can still lead to a lookup with row -1 and an error. Clearing either table's selection should simply do nothing.

Right now ejbTable_valueChanged depends only on the column test, getSelectedColumn()==0, to stop getDescriptor from being called with a bad row. Its comment says a cleared selection reports column -1, but that holds only if the row and column selections clear together. The row can be -1 while the column still reads 0, and then getDescriptor(-1) runs. resRefTable_valueChanged has no check at all and passes getSelectedRow() straight to getResourceDescriptor. So clearing either table, for example when the model is reloaded, probably throws from the model.

I'll test getSelectedRow()>=0 first in the ejbTable condition so the && short-circuits before getDescriptor runs. I'll also update the comment so it says the row and column tests run first. For resRefTable an early return when the row is below 0 is simplest, and resPanel keeps its current descriptor. A test should clear each table's selection and check that no exception is thrown, and that the handlers still react to a valid selection.